The customer details screen has several reliability problems. When a network request fails, the progress spinner stays on screen and the user is stuck. The map never settles on the user's location. Pausing the activity does not pause the map. The location permission prompt misbehaves. The timer's "yes" action uploads elapsed time before the stop time is recorded. After certain responses the activity list does not refresh. Uploading stock data with no stock data crashes. I want these paths to behave correctly so field users can log visits and stock without the screen hanging or crashing.

Right now every network call in CustomerDetails builds its own queue with Volley.newRequestQueue(this). That spins up a fresh set of dispatcher threads and a cache per request, and it ties each queue to the activity context. I would rather hold one queue for the process. I plan to keep it in a static field, create it lazily from getApplicationContext() so it does not keep the activity alive, and have each request site call a small getter. Moving this into an Application subclass is probably cleaner, but a lazy static keeps the fix inside this file.

The error listeners are the main user-facing bug. Several of them show a progressDialog before the request and dismiss it only on success. On failure they just toast, so the dialog stays up. Each error path needs to dismiss it. One request shows the dialog only when isshowDialog is true, so its error path must check that flag before dismissing. Otherwise it may touch a dialog that was never shown, or one that belongs to another request. I should check that progressDialog is always assigned before those requests fire. If any of them can run with it still null, the dismiss would throw.

For the map, onMyLocationChange checks currentLocation == null and then calls setUpMap(), but it never assigns currentLocation. So every location fix rebuilds the map. Storing arg0 first makes setup run once with a real location. The MapView already receives onDestroy and onLowMemory. It is missing onPause, and the MapView lifecycle contract expects that call. I will add it, forwarding before super.onPause().

The permission code calls requestPermissions twice in a row with the same request code. The second call can cancel the first dialog. Asking for coarse and fine location in one array fixes that. In the timer's yes handler, uploadElapsedTime(true) runs before any stop time is written. It probably reads "customer_timer_stop_date" from preferences, so I will write and commit that value with the current time first, then upload, then record the new start. I still need to confirm that uploadElapsedTime reads that key.

There are a few smaller issues. uploadStockData can be reached while arraylistStock is null, so an early return is needed. The activity list reloads via Loadcontent() when customerActivityObject is empty, and Loadcontent() appears to depend on isfirstLoad. I will reset isfirstLoad to 0 before that call. The response branch that shows a non-success message should also reset it and reload, so the list stays current. In the detail dialog, assigning the companyName field from dialog.findViewById overwrites the activity's own companyName view reference. A local variable keeps the field pointing at the screen's view.

To test this, I would force network errors on each request and check that the spinner disappears. I would confirm that setUpMap runs once across repeated location updates. A single permission prompt should list both permissions. After the yes action, the uploaded elapsed time should match the saved stop time. Calling uploadStockData with no stock list should not crash. After opening the detail dialog, the screen's company name should stay intact.